Every backend operation hard-codes its full endpoint address, and the hosts are not even consistent from one operation to the next. Pointing the app at another server means hunting through many files. The minimum/maximum booking-delay request should use the single shared server setting.

Right now doDateDelayRequest passes a complete absolute address for the misc minMaxDelay endpoint straight into doRequest. It is a GET with no body and no auth, and it asks for a string response. The other operations do the same, each with its own literal, and those literals point at several different hosts. The real problem is that host and path are fused in every call site. I want the server root held in one shared place in the model's Consts class, so each operation only supplies its service path. The Retrofit client also needs the root as its baseUrl, so a plain constant in model code works for both. A helper inside BaseOperation would only cover the operations that go through BaseOperation.

Here I only swap the literal for the server root joined to a date-delay path constant. The method, headers, entity and response type stay exactly as they are. The joining needs care. The root and the path must agree on where the slash goes, and Retrofit is strict about the form of its base URL, so that still needs a look. Since each operation used to name its host separately, I should confirm that the configured root really serves this endpoint. A test should check that the assembled URL is the configured server plus the minMaxDelay path, with no doubled or missing slash, and that the request is still a GET.